The rename test asserts that renaming to a name already used in the folder is refused. That refusal comes only from a rule in the test's own fake media provider, so the test checks the fake rather than the app. The fake should stop making up that rule, and the rename test should cover only the empty-name refusal. A scan test whose outcome depends on the host machine's network should go too.

In this test class, the fake provider's update handler reads the row's `_data` path and builds the target file in the same parent folder. If the target already exists, it returns 0; otherwise it calls `renameTo` and writes the new path back. The test `renameToAnEmptyOrTakenNameIsRefused` adds `Music/c.mp3`, tries "c" as the new name for `a.mp3`, and expects the `toast_rename_failed` toast, both files on disk, and `c.mp3` in the list. That last part only proves the fake returned 0. I drop the guard and its comment, so the fake always attempts the move. A taken-name case would then no longer mean anything, so the test loses it and the `c.mp3` setup, and I rename it `renameToAnEmptyNameIsRefused`.

The remaining test sets the name to blank spaces, confirms, and idles the looper. It then pins that `a.mp3` still exists and that the listing is exactly "Live", "a.mp3", "b.mp4". No other test in this class should rely on the fake refusing taken names; that still needs a quick check.

Separately, `scanRunsAndStopsWithoutError` in the SMB share tests sweeps the machine's subnet until stopped and relies on sleeps. Its behaviour depends on the host's network, so it goes, along with the `ArrayList` import that only it used.